The test class for the app's start, main shell and four tabs tags its Javadoc comments with opaque identifiers like "J1-J4, J18, J23, J70" and "J1:". Readers cannot tell what these codes refer to. The comments should describe the behaviour in plain words, without such tags.

Today the class comment of AppStartTest opens with a run of codes (J1-J4, J18, J23, J70), and the Javadoc on the test about setting the reminder alarm again on a new start begins with "J1:". The codes probably point to some outside list of journeys, but nothing in the file explains them. They carry no meaning for a reader and will go stale if that list is renumbered. The prose after each code already says what is tested, so I drop the prefixes and capitalise the first word of the remaining sentence. I don't rewrite or expand the descriptions.

This touches only comments, so behaviour and test results stay the same. Other test files probably carry the same kind of tags. I'll search the project for "J" followed by a number in comments and clean them up the same way so no stray codes are left behind. No new test is needed.